The connection class that builds Acumatica service URLs and sends HTTP calls is hard to read and review. Its parameters and locals carry names such as paramString1, paramRequestProperties, localRestRequest and str2, so a reader cannot tell a URL from a request body, or an endpoint name from an OData segment, without tracing every call. Please give every parameter and local variable in this class a name that says what it holds. Behaviour must stay exactly the same: URL building, version lookup, the OAuth retry on 401 and error mapping should all be unchanged.

Right now the class works, but nearly every method signature is opaque. The first createCall overload takes paramString1 and paramString2, and only the body of the second overload, which reads "url" and "postdata" from the request properties, shows that these are the URL and the post body. In buildServiceUrl, str1 is the "schema" setting and str2 is the path segment: the endpoint name on the REST path, "gi" or "dac" on the tenant OData path, and "odata" or "Odatav4" on the older path. execute, send and handleError pass paramString, paramInt and localProcessingException around, and these are really the HTTP method, the status code and the caught exception. The fix is renaming only, with no change in logic.

I will use names that follow each value's role: settings, base, company, schema, segment and endpointVersion in the URL code; presetVersion, store, params, json, versionPath and version in resolveServerVersion; params, url, body, handler, input and output in the call factories; method and call in execute and send; statusCode and e in handleError; text and json in parseJson. I keep one name for the path segment across all three branches of buildServiceUrl, since it plays the same role in each. I will not split that method or change how it is laid out, because that would turn a rename into a behaviour review.

Shadowing is the main hazard. The class has a field called settings, and the constructor parameter will have that same name. The assignment therefore has to become this.settings = settings. The later reads of settings.get("AuthScheme") and ConnectionUtil.getUrlClient(settings) then refer to the parameter, which is the same object the field now holds. The private buildServiceUrl also takes a settings parameter that shadows the field. Its only caller, getServiceUrl, passes the field itself, so the value is identical. resolveServerVersion is static, so a parameter named settings there cannot be confused with the field. In createRequest the incoming params and the fresh copy need distinct names. I will call the copy requestParams, so the token lookup, the two errormessagepath entries and setProperties clearly act on the copy and not on the caller's object. That is what the existing comment promises.

The edge cases I must keep exactly as they are. The REST branch never consults getServerVersion. The older branch adds the company only when it is not empty. The preset __serverversion value skips the network call. A missing acumaticaBuildVersion path and a value that parses to null both end in the same "Could not resolve" error. send renews and resends only on a 401 when OAuthClient.renew returns true. handleError first checks the "You are not logged in" cookie case, then returns for anything that is not a 401. It throws unauthorized only for the OAuth, OAuthPassword and OAuthImplicit schemes. The comments in the class describe all of this, and they stay.

No other file should need to change. Every renamed identifier is a parameter or a local, and the public method signatures keep their types and order. Callers probably pass arguments by position, so they are unaffected, but I should still do a quick search for anything that relies on parameter names, such as reflection or generated documentation.

Existing tests should pass without edits. If coverage is thin, a test should pin the three URL shapes from getServiceUrl: the trailing-slash REST form, the t/company/api/odata form with gi or dac, and the older form with and without a company. It should also pin that a preset __serverversion avoids any request, that the createRetryCall path still attaches two hooks, and that handleError maps a 401 to unauthorized only for the OAuth schemes.